The lazy-loading base fragment has a public method for the show/hide container path whose name is tryLoadData1. That name says nothing about when it applies or how it differs from the ordinary lazy-load path. Callers and readers have to open the body to learn that it is the path used when a fragment is shown through show/hide. I want this method, and the private helper that forwards it to child fragments, to have names that state their purpose. Everything that calls them should be updated to match, and loading behaviour should stay exactly as it is.

Today, onHiddenChanged stores the new value in hiddenFlag. When the fragment becomes visible it calls tryLoadData1. That method checks !isParentHidden() and then (isNeedReload() || !isDataLoaded). If both pass, it runs onLazyLoad, sets isDataLoaded, and calls dispatchTryLoadData1ToChildren. The helper walks the child fragment manager and asks each BaseLazyPresenterFragment child whose hiddenFlag is false to load as well. Because hiddenFlag starts as true, a child only loads through this path after it has been reported shown. The trailing "1" gives no hint of any of this. It probably only exists to tell the method apart from a sibling lazy-load method that depends on the view flag and the visibility hint.

I am renaming rather than merging the two paths. The comment inside the method says this path deliberately needs only the parent to be shown, not the view flag or the visibility hint. Folding it into the other method would change when loads happen. The new names describe the trigger: the method loads when the fragment is shown, and the helper forwards that to shown children. The class comment on hiddenFlag also has to refer to the new method name.

The method is public, so other classes or container code probably call it by its old name. I still need to search the project and update every call site, otherwise the build breaks. A behaviour test should pin down four things. Calling onHiddenChanged(false) triggers onLazyLoad once. A second show does not reload unless isNeedReload() returns true. A hidden parent blocks loading. Only children whose hiddenFlag is false receive the forwarded load.